When a region monitoring start is refused because the location permission is missing, every later start or stop is refused too, even after the user grants the permission. A start refused for want of permission should leave the controller free for the next request.

Right now, while _inProgress is set, the controller refuses any further start or stop. Only the result callback, a suspension or a connection failure clears that flag. When the add call throws a SecurityException because the location permission is missing, the catch block does nothing. The geofences are not added and no result callback arrives, so _inProgress stays set and the connected _apiClient is kept. Every later request is then refused, even after the permission is granted. I will make the catch block do what the result callback does: clear _inProgress, disconnect _apiClient and set it to null. I leave the geofences in the list so the next start can pick them up. I will also update the field comment to name this new way the flag gets cleared.

A test should start monitoring with no permission and check that no startMonitoring event is dispatched. It should then grant the permission, start a second region and check that its event arrives. That pins down that the refused start no longer blocks the next one.